Two failures need fixing. First, if Android kills the app while the camera is open, the photo comes back after the restart, but the path the camera was told to write to is lost. The shot is not saved and the game never gets a path. Second, uploading a file that is missing or is not an image does not fail cleanly. It may crash or send an empty object to the bucket.

Wanted: a photo taken across a process restart is still saved upright and reported. An unreadable image is reported as a failed upload, and "empty" is sent to the game. Nothing is stored. Tests should pin both cases.

Today `MediumUtils.startCamera` keeps the output `Uri` only in the static `photoUri`. The `PHOTOGRAPH_CODE` branch of `onActivityResult` reads that field directly and ignores the intent. When the process is restarted while the camera app is in front, the static is null on return. `getBitmapFromUri` is then handed null, and the shot the camera wrote is never saved or reported.

The fix is to remember the URI somewhere that outlives the process. A small preferences file is enough: one string written in `startCamera` and read back in `onActivityResult` only when the static is null. Reading the result intent's data is not an option, because the comment already notes the camera writes to the URI and the intent is not consulted, and many camera apps return no data. While in that area, I also make `saveImage` return null when the file can't be opened instead of compressing into a null stream. I also put the EXIF stream in `rotateImageIfRequired` into try-with-resources so it is closed on every path.

On the upload side, `convertImageToByte` catches only `IOException`. A missing file throws `FileNotFoundException`, which is caught, so an empty array comes back. `ossUpload` then probably goes on to put that empty array as an object. A file that exists but isn't an image makes `BitmapFactory.decodeStream` return null, and `bitmap.compress` throws a `NullPointerException` that nothing catches. I guard the compress with a null check so both cases yield an empty array. In `ossUpload` I treat an empty array as failure before naming or putting anything. That failure should match what a refused upload already reports: `callback.onFail()` and "empty" to `AndroidFinishUpload`, posted on the UI thread when the context is an `Activity`.

For the tests, I simulate the restart in the existing camera test. I start the camera, write a sideways JPEG to the file named by the `EXTRA_OUTPUT` URI, then null the private static `photoUri` through reflection before delivering `RESULT_OK`. The assertion is that `Photo.GetTakeImagePath` names an upright JPEG in the folder, which proves both the fallback and the rotation. The preferences survive within the test application, which is what a real restart would rely on.

For uploads, I split the `upload` helper so it takes the image file, with `smallJpeg()` building the usual 8×8 JPEG. The existing two tests keep their meaning. The new test runs two inputs: a nonexistent `missing.jpg` and a text file. For each it asserts the callback got only "fail" and the game was told "empty". At the end it asserts the fake storage holds the same number of objects as before. One edge matters: Robolectric's `ShadowBitmapFactory` by default fakes a bitmap even for garbage bytes. I call `setAllowInvalidImageData(false)` so decoding returns null as on a device; otherwise the text-file case would never reach the null path. I also clear `ShadowLog` between iterations so `lastTold` reads the current message.